On the Contacts tab, an administrator should be able to create a new department from the toolbar's add menu. They pick the department option, type a name on the form, and confirm. The new department should then exist on the server for the enterprise. Today this flow is not covered end to end: nothing checks that the add menu appears and that submitting the form actually creates the department. Saving a department that never reaches the server would go unnoticed, so the whole path needs to work and be checked.

The contacts test today has one scenario. It launches the start screen, points the app at the server, signs in as alice, waits for the tab indicator, opens tab 2, and checks that the departments and members are listed and that tapping a member opens her details. The sign-in and tab-opening steps sit inline in that one test. A second scenario would need exactly the same preamble, so I want to pull it into a static helper that takes the user and password and returns the MainViewActivity with Contacts open. The existing test then calls it with alice's credentials and behaves as before.

The new scenario drives the add-department path. The toolbar's add item probably only becomes visible once the Contacts fragment has loaded and decided the user may add things. So I wait until btn_menu_add exists and is visible, rather than firing immediately and racing the fragment's menu setup. Then I perform the btn_menu_add_department action on the toolbar menu and follow the started intent to ContactDepartmentAddActivity. I fill contact_department_add_name_et with "Marketing", click the form's confirm item via Robolectric's shadow using Menu.FIRST, and wait for the activity to finish. Menu.FIRST is a guess at the confirm item's id and I still need to check it against the activity's menu code. Waiting on isFinishing is how I tie the assertion to the request completing. If the form finishes before the server call returns, the check could pass or fail by timing, and I should look at whether the activity finishes only on success.

For the assertion I could inspect the refreshed contacts list on screen, but that depends on the list reloading after the form closes, which may not happen. Asking the server directly through CloudApi.getInstance().getGroupList is a firmer check that the department was really created. I call it for the enterprise with a second argument of 0; what that 0 means needs a look in CloudApi. The result must contain a group whose getGroupCode equals "Marketing". That the name lands in the group code rather than some display-name field is an assumption I need to confirm against GroupData and the activity's request. The enterprise id 120 becomes a constant in the test class. It has to match whatever the test server seeds for alice's enterprise, and that still needs checking.

Outside this test, the app side may need fixes if the menu item or form does not work yet: the department menu entry, the form's submit handler, and the CloudApi call that creates a group. AppDriver.follow and the fake server must also support the create-group endpoint and then report the new group on later list calls. That part of the test server probably needs extending.

The test should pin down that the add menu shows for an admin on Contacts, that the department option opens the form, and that confirming with a name results in that department existing on the server for the enterprise. One edge is a leftover "Marketing" from another test making the check pass vacuously. Test isolation is probably per-run server state, but I should make sure of it.